The store's QR code scanner and its page screens cannot show their views today, because the binding mapper has no entry for their layouts (QR code, page info, comment field, external-links web view). The scanner, store pages and external links should inflate and bind like the other screens. That way a scanned product code opens the product, and unknown codes show the app's error.

The mapper's layout-id chain ends with search_bar2 and then returns null. Any layout it does not list gets no binding: qr_code, page_info, send_comment and fragment_external_links_web_view. The new binding classes call DataBindingUtil.inflate with those layout ids, and that call reaches the mapper, so today it probably comes back null and the screens cannot build their views. I extend the same else-if chain rather than adding a separate lookup. Each branch checks the "layout/<name>_0" tag and returns the matching binding. Otherwise it throws IllegalArgumentException, the same as the existing branches do.

PageInfoBinding lives in the bare databinding package, while the others are in app.databinding, so each constructor needs its own fully qualified name. SendCommentBinding and FragmentExternalLinksWebViewBinding must exist with view constructors; I still need to check that. The QrCodeTest covers the scanner opening, the title text, the not-found error and a product code opening product 101. That exercises the qr_code branch. Page and external-link screens probably want similar tests.